The login window and the image-set window read the settings file and switch pages through `AppModule`. The other pages and the shared module in `com.Ixrinex.cc` use that module's own settings path and page switching. The app's state is therefore split. Whether the user is already logged in, the save folder (`mulu`), the device code and window switching can disagree between screens.

Every window should go through the one shared module. The settings file should live under the app's own `/Ixrinex/` folder on storage. Its page switching should open the real home and image-set windows. Start-up, login and returning home should then behave consistently.

When its timer fires, `MainWindow` reads the `ok` key from `AppModule.设置文件`. It then calls `登录()` or `AppModule.切换页面("登录")`. `登录()` stores the MD5 of the phone's unique id into `AppModule.本机设备码`. It reads username and password from `AppModule.设置文件` and posts them to `AppModule.登录数据`. The network callback switches to "登录" or "首页" through `AppModule`. `ParseImageWindow` does the same when it returns home and when it reads `mulu` to build its save folder.

Meanwhile `u516cu7528u6a21u5757` in `com.Ixrinex.cc` has its own `设置文件`, `保存目录`, `切换页面` and, probably, `本机设备码` and `登录数据`. So there are two sources of truth. A value written through one is not seen by code reading the other, and the settings paths may not even match. The shared module's `切换页面` also builds the home and image-set windows from classes other than `HomeWindow` and `ParseImageWindow`. That needs a look, but it likely means switching there does not land on the windows the login package defines.

I will make `u516cu7528u6a21u5757` the single module instead of keeping `AppModule` and syncing fields between the two. Syncing would leave two copies of static state that could drift again. In `MainWindow` every `AppModule.` reference becomes `u516cu7528u6a21u5757.`, with an import from `com.Ixrinex.cc`, and `ParseImageWindow` gets the same treatment. In the module itself, `设置文件` moves to `/Ixrinex/.set.sn` under the storage path. The "首页" and "解析图片集" cases will construct `HomeWindow` and `ParseImageWindow`, which means importing from the login package. That import points back the other way, so both packages must compile together. I still need to check that the remaining windows and `AppModule`'s own callers no longer depend on it, or whether it can be dropped.

`保存目录` is a static initialiser that reads `mulu` from `设置文件` at class load. Tests therefore have to reset both statics to their fresh-start values before launching the activity. Otherwise one run's settings leak into the next. A test should launch the app with storage granted and check three things: the DCIM/Video and Ixrinex/temp folders exist, `mulu` in the module's settings file equals the DCIM/Video path with a trailing slash, and the login window is shown. A second test should refuse storage and check that the read-storage permission is requested. On refusal it should expect the "请开启储存权限,否则无法保存视频" notice as both toast and edit-box text, and the app-details settings screen being opened. `MainWindow` should still be the current window afterwards.